The sticky-header scroll handling in the class-member screens compares view tags against the bare integers 2 and 3, so a reader cannot tell what those values mean. The checks should instead refer to meaningful names that are shared with the adapter that sets the tags. That way the activities and the adapter cannot silently drift apart.

In MainClazzActivity's scroll handling, the view found under the sticky header carries an Integer tag. Tag 2 rebinds tv_top_todo's click to the teacher or parent select-all listener, chosen by the found view's content description "1" or "2". It then translates ll_sticky_view by dealtY when the row's top is greater than 0, meaning below the list top, and resets it otherwise. Tag 3 just resets the translation. DeleteClazzMemberActivity repeats the same logic with its own literal 2 and 3. The numbers are set by ClazzMemberStickyAdapter, so the meaning lives in one class and the magic values in others.

I'll have the adapter own them as HAS_STICKY_VIEW and NONE_STICKY_VIEW and reference those constants in both activities. Deduplicating the two listeners is a separate change. The adapter must define the constants with the same values it already tags rows with, probably 2 and 3. Its own tagging code still needs a look so it uses the constants too. Behaviour should stay identical. A test could scroll across section boundaries and check that the header's translation and its select-all target both still switch.